The generated getters in MusicRecord each cast the result of a typed helper such as getStringValue, getUIntValue, getPathValue or getBinaryValue to the type the helper already returns. The casts change nothing at runtime, but compilers and IDEs flag them as redundant, which adds warning noise and makes the accessors harder to read. Please remove this clutter so the getters read cleanly and build without redundant-cast warnings. Every getter's signature, return type, thrown exception and behaviour, including which field each one reads, must stay exactly as it is.

Each field accessor in MusicRecord is a one-line method that calls a typed helper inherited through FileGroupRecord and then casts the result. String fields such as genre, album_artist, song_title, artist and album_title go through getStringValue and are cast to String. The numeric fields, including position, sample_rate, play_count, disc_num, channels, meta_type, duration, skip_count, track_num, year, rating, bit_rate and meta_size, go through getUIntValue and are cast to UnsignedLong. album_art uses getPathValue with a Path cast, and toc uses getBinaryValue with a byte[] cast. The methods are declared to return those same types, and the helpers are very probably declared to return them too. That makes each cast an identity conversion: it adds no checked conversion and produces the redundant-cast warning.

The need is cleanliness, not a behaviour fix. The casts look like leftovers from a template in which the helpers once returned Object, or from a generator that casts every call by habit. If the helpers really do return the exact types, the casts only add visual noise and warnings. Before touching anything I need to confirm each helper's declared return type in the base class. If getUIntValue returned Number, for example, dropping the cast would not compile, so this check decides whether the change is valid.

One alternative would be to change the helpers to return Object and keep the casts, but that moves in the wrong direction and loses type safety. Another would be to suppress the warnings with an annotation, but that hides the noise without removing it. The simplest correct fix is to delete the cast in each getter and leave the call, the argument constant and the signature untouched. I keep the field mapping exactly as it is. getDiscNum still reads DISK_NUM, whose spelling differs from the method name; that naming mismatch is outside this change.

Because the casts are identity conversions, removing them cannot change behaviour. A null returned by a helper stays null. A cast from null to a reference type succeeds anyway, so no exception path disappears. The byte[] case needs the same attention as the others: getBinaryValue must already return byte[] and not Object. RecordException still appears in the throws clause because it comes from the helper calls, not from the casts. The Javadoc comments stay accurate, since the return types do not change.

The setters sit next to the getters but their bodies are not part of this work, so I leave them alone. If they also hold redundant casts, a follow-up can handle them. If this class is produced by a code generator, the generator's template probably still emits the casts and needs the same edit, or the next regeneration will bring them back. I should look for such a template in the project. Nothing else should need to change, since callers see identical signatures.

A test should confirm that each getter still returns the value stored for its field. I would set a value through each setter, or load a record containing the field, and assert that the getter returns an equal String, UnsignedLong, Path or byte[]. I would also check that a getter on an unset field behaves as before, whether it returns null or throws RecordException. The most direct check, though, is a compile with redundant-cast warnings enabled, which should report nothing for MusicRecord.